The home screen breaks when the server sends a colour the app cannot read. A short hex value such as "#FFF" for a row's title colour, a row background or the digital product cards' background should not stop those rows from appearing. They should still show their titles and products. Two related problems also need fixing. The image slider on the home screen gains duplicate slides each time its row is bound again. The shared search box keeps calling back into a home fragment whose view is already gone. The home screen must stay stable whatever colours the server sends.

The adapter in HomeFragmentNew turns the server's colour strings straight into ints with Color.parseColor. This covers getWarna_judul for a ListUmum title, getWarna_background for the ListUmum row, and the background of the four digital cards in ListDigitalRec. The only guard is an emptiness check. Color.parseColor accepts only a small set of forms and throws IllegalArgumentException on anything else, so "#FFF" fails. Depending on where that exception lands, the row either crashes the bind or is left half-filled. Either way a bad value in the home layout takes the screen down with it.

I want one tolerant conversion used everywhere the server's colours are applied. I will route these six call sites through GueUtils.checkValidColor instead of wrapping each in its own try/catch. The existing null and TextUtils.isEmpty checks stay as they are, so an absent colour still leaves the view's default. A value that cannot be read should probably fall back to a neutral colour rather than throw. I still need to confirm how the helper treats short hex, whether it expands it or falls back, because that decides what the user actually sees. The other Color.parseColor uses in this file and in other screens also need a look, since they likely share the same weakness.

The slider row has a related rebind problem. In the SlideViewHolder branch, each bind loops over data_array and adds a fresh DefaultSliderView to the holder's sliderLayout. Nothing clears the slides already there. Whenever the recycler rebinds that holder, for example after a refresh or a scroll back, the slides pile up. Calling removeAllSliders on the layout before the loop makes each bind rebuild the slider from the current data. I am placing the call inside the existing try so it stays under the same handling as the rest of that block.

The third issue is lifecycle. The AutoCompleteTextView cari belongs to the activity, not to this fragment's view, but the fragment adds an anonymous TextWatcher to it. That watcher outlives the fragment's view. After the view is destroyed, typing in the box still runs code that touches views and adapters that no longer exist, and a recreated view adds a second watcher on top of the first. I will keep a reference in a field, pengamat_cari, assigned at the point where it is added. I will remove it in a new onDestroyView override. I prefer onDestroyView over the existing onDetach because the watcher is added alongside the view setup, probably in onCreateView, so add and remove should pair on the view lifecycle. I still need to check that cari is always set whenever onDestroyView can run, because a null there would throw.

In a related change, the saldo history pager adapter keeps its fragment list in step with the fragments it actually uses. This matters after recreation, when instantiateItem hands back restored instances. The same concern of stale fragment references runs through both changes.

The Robolectric test in BerandaTest should pin down the colour fix. It sets "#FFF" as warna_judul on widget 1 and as warna_background on widgets 2 and 4, then opens Dashboard_New. It asserts the adapter still reports 8 items, that rows 1 and 2 show "Kategori" and "Produk Unggulan" in txt_umum, and that row 4's first digital card shows "Pulsa 5.000". It would also be worth pinning that rebinding the slider row leaves the same slide count, and that the watcher is gone after the view is destroyed.